The address dialog still reads the auto-fill switch and the default region and district through the old Settings accessors. The rest of the certificate code now reads and writes these values through the death-certificate data store. The dialog should read from the same store, so saved settings actually take effect here.

Right now the address dialog checks `Settings.getOrDefault("AUTO_FILL_ADRESS", "FALSE")`. When that is true, it takes `REGION` and `DISTRICT` from `Settings.get` and fills the region and district fields only if they are empty. The settings dialog, the blank settings controller and the certificate filler now go through `DeathCertificateDao.getAnyDataValue`, `getAnyDataValueOrDefault` and `setAnyDataValue`. A region saved in the print settings may therefore never reach this dialog, or may come from a different place. I'll switch the dialog to the same DAO calls and keep the key spellings exactly as they are, including `ADRESS`. Otherwise it no longer matches values already stored under that name.

I keep the `.trim()` calls and the "FALSE" default. I should check whether `getAnyDataValue` can return null for a missing key, because trimming would then throw. A test should save REGION and DISTRICT through the settings path with auto-fill on. Then it should check that empty fields get filled, non-empty fields stay as they are, and nothing is filled when the flag is off. Any remaining `Settings` usages elsewhere still need a look.